In the search results list, long-pressing a row raises it and shows its recommend panel. When I then run a new search, that raised state carries over into the fresh results. A new search should start clean, with no row raised, so only the new matches appear.

There are three paths that start a new search from page one. One is the listener around the "清空之前数据" comment, one is the keyboard action path and one is the tv_search button. Each sets firstPage to true and pageIndex to 1 and then calls loadProjects(keyword). None of them touches the adapter's selected position, so whatever row was long-pressed stays selected. The new data then renders with that stale selection, and it probably also affects how many items the adapter reports.

I'll call projectAdapter.setSelectedPosition(-1) at each of the three sites, next to the existing resets. I could put it inside loadProjects, but loadProjects probably also serves later pages, where the selection should stay. The call sites already own the "start over" state, so the reset belongs with them. It uses -1 for "nothing selected", and I'll confirm the adapter treats it that way. The test should load results, long-press the second row and check that rl_recommand is visible. Then it searches "西湖", which has one match, and asserts the adapter count is 2: that one row plus the footer.